The course list cover images load through Glide calls with single-letter method names whose meaning is unclear. They are hard to read and maintain, and may not match the library's public API. They should use Glide's readable public API and keep the same loading behaviour.

Right now the view holder checks whether `bean.getCover()` ends in exactly ".GIF" or ".gif". If so, it runs `Glide.f(...).d().a(cover).a(mPicture)` with no placeholder. Otherwise it runs `Glide.f(...).a(cover).a(new RequestOptions().e(R.drawable.placeholderpic).f()).a(mPicture)`. The names say nothing about what each step does. From the chain's shape, I read `f` as `with`, `d` as `asGif`, the source `a` as `load`, the options `a` as `apply`, the final `a` as `into`, `e` as `placeholder`, and `f` on the options as `centerCrop`.

I will rewrite each call with those public names and leave the branch structure and suffix test alone. That way behaviour stays the same. A mixed case like ".Gif" still takes the static path with `placeholderpic`, and the GIF path still sets no placeholder. The same pattern appears in several other adapters, and they need the same rewrite. A test should check that ".gif" and ".GIF" covers load as GIFs without a placeholder. It should also check that other covers, ".Gif" included, load centre-cropped with `placeholderpic`.